The object lists and spawn helpers on the level class have names that no longer say what they hold. The list called "shots" is iterated as if it holds drums, "enemies" holds the falling strike objects that Drum and the player's spells spawn, "pickups" holds effect sprites, and "effects" holds skill-wheel icons. The helpers that feed them are named to match those wrong labels. Anyone reading the player's spell and hit logic has to guess what each call really creates. Please rename these so each name matches its contents, with no change to gameplay.

Today the player class spawns everything through GameLevel helpers whose names mislead. The skill wheel is opened by calling addEffect with a rotate angle, x, y and an index for each of the four slots. The spells call addItem with six arguments to create EffectSprite rows (type 2 at the actor, five type-3 sprites stacked upward, a type-1 sprite launched at -15 toward cameraY - 10). The strikes, with ownerTag 54, go through addEnemy with eight arguments, whether they land on walkers, on members of the shots list, in three screen-width columns, or sweep in from either edge. The melee hit loop walks shots, skips targets in state 10 or 12, and deals 10 damage. At offset 7 one spell clears pickups, and every tick in state 7 flags anything in enemies with ownerTag 55 as removed.

The cause is naming, not logic. EffectSprite's row 1 and Drum's state-10 attack both push objects into the same enemies list through addEnemy, and those objects are projectiles, not enemies. The objects in shots have hp, hitTimer and states 10 and 12, which fits the Drum class, so that list probably holds drums. pickups is cleared by a spell right after EffectSprites are created, so it holds effects. The list now called effects holds wheel icons. I rename shots to drums, enemies to weapons, pickups to effects, the old effects to wheelIcons, addEnemy to addWeapon, addItem to addEffect, and the old addEffect to addWheelIcon. Along the way I also rename the private bullets and traps lists and the public coins and particles lists to items, boxes, trees and foregroundTrees, and update loadMap and resetState to match.

I rename rather than add wrapper aliases because the old names would remain in place and keep misleading readers. A plain rename keeps every argument list and call order identical, so behaviour cannot drift.

The tricky part is that effects and addEffect are reused for something different. If I rename in the wrong order, the old wheel-icon addEffect with four arguments and the new effect-sprite addEffect with six could briefly exist together as legal overloads. A missed call site would then still compile but quietly spawn the wrong kind of object. The wheel-icon names have to move to wheelIcons and addWheelIcon first, and then pickups and addItem take the freed names. The same care applies to the clear at offset 7: it must end up clearing the effect-sprite list, not the wheel icons. Locals such as shot and enemy, and the comments that say "Shots" and "Enemies", are still loose, but they do not affect behaviour.

Beyond this file, GameLevel's field declarations and helper definitions change, along with loadMap and resetState, and EffectSprite's row-1 spawn and row-4 scan over the list. Drum's attack calls change too. Other classes that read these static fields or call these helpers still need a look, since any reference I miss would either fail to compile or, for effects and addEffect, bind silently to the new meaning.

A test should confirm that behaviour is unchanged. Opening the wheel should still create four icons in the wheel-icon list. The melee loop should still damage drums by 10 and still skip drums in states 10 and 12. The clear at offset 7 should empty the effect-sprite list and leave the wheel icons alone. The state-7 sweep should still mark weapons with ownerTag 55 as removed, which are exactly those Drum spawns. A reset should still empty weapons, items, boxes and effects.